The shared media player isn't set up when the app starts, so features that rely on it have no initialized player ready on first use. It should be initialized once, with the application context, during application startup, so playback works reliably from any screen.

In BaseApplication's startup path, the code calls superOnCreate, initializes CrashReporter, and then bootstraps APM with the app key. Nothing in that sequence prepares the player, so PlayerManager's singleton is probably created lazily or never receives a context. I want it initialized once, centrally, rather than having each screen initialize it on demand and risk repeated or missing setup. I'll call PlayerManager.getInstance().init(application) right after CrashReporter.init, so a crash during player setup is still reported. It also comes before the APM bootstrap, which keeps that ordering simple.

Other files still need work. PlayerManager needs an init that takes the Application, and it should tolerate being called more than once. Callers that currently initialize it themselves should probably drop that. A test should check that after application creation the singleton reports itself initialized, and that a second init call is harmless.